Server error codes such as "1001", "4004" and "4006" are compared as bare string literals in many screens, including the mine page's login-state handling. These literals should come from one shared definition so every screen agrees on their meaning and they are easier to maintain.

In MineFragment, the failure callback `fialed(String code, String error)` checks `code.equals("1001")`. If it matches, it sets `titleCenter.setIsLogin(false)` and `mineToolBar.setUserLogin(false)`. Any other code leaves the header as it is. BaseActivity, OrderDetailActivity, the coupon screens and VideoPlayActivity also hard-code codes like "4006", "4004", "1002", "9999" and "0002", "0003", "0005" and "0006". They will all move to the named constants in `ResponseCodeCommonManager`. Here I only need to import that class and compare against `DEFAULT_NOTLOGIN`, the same name BaseActivity uses for its "1001" branch.

The behaviour must stay identical, so `DEFAULT_NOTLOGIN` has to equal "1001" exactly. I should confirm that in the manager before relying on it. I keep the call as `code.equals(...)` so a null code behaves as before. A test can pass "1001" and another code to `fialed` and assert the login flags change only in the first case.